In Step3Activity, the array of money amounts shown in the spinner is named `RAM`. That name says nothing about what the array holds and reads like a leftover from unrelated code. Anyone reading the screen's code should be able to see from the name that it holds amounts. What the user sees in the spinner should not change.

Right now Step3Activity keeps a String array called `RAM` that holds values like "5000R$" and "150000R$". It is used in two places. The ArrayAdapter that fills `spin` takes it as its data, and `onItemSelected` reads `RAM[position]` into `txtSpinner`. The values are currency amounts, so `RAM` is simply a misleading name. It doesn't match any other concept in the class, and it makes a reader stop and wonder what it means. I'm renaming it to `amounts`, which says what the entries are.

The field has package-private access, so I should still check whether anything else in the package refers to `Step3Activity.RAM`. If nothing does, the rename stays inside this file. Only the name changes. The contents and order of the array stay the same, so the adapter and the position lookup behave as before, including which index maps to which string. I'm not reordering the values, even though the last one is out of sequence. A simple check is that picking each spinner entry still puts the same text into `txtSpinner`.